When file logging is turned on, the SDK's log file is written to a bare relative name, which is not anywhere useful on an Android device. The log should land in a known place on external storage and keep appending there, so developers can actually retrieve it.

Right now NLog's file-writing path builds a FileWriter from sFileName alone, in append mode. On Android a relative path resolves against the process working directory, which is probably the filesystem root. That is usually not writable, so the write likely fails or goes somewhere no one can find. The fix is to anchor the file at Environment.getExternalStorageDirectory() while keeping the append flag. I pick that location over the app's private files directory because the NLog class has a Context import, but it has no obvious context at this call site. External storage is also the place a developer would pull the file from.

I need the Environment and File imports. A Robolectric test should enable file logging through NAZARASDK.Logger, call NLog.e, disable logging in a finally block, and then read Logs.txt under external storage to confirm the message is there.